The menu and content classes implement opaque interfaces such as go0 and rn0, with methods named d and a. Kotlin code, including the tests, cannot call or pass them as ordinary functions. They should be standard Kotlin function types that callers invoke in the usual way.

GalleryActionMenu implements go0 and exposes its two-argument behaviour through d(first, second). One byte id picks the switch branch. Other classes follow the same pattern: ContentLambda and DispatchFunction implement go0, while ResetFlagAction, SlotProducer and DispatchAction implement rn0 with a(). Callers like ComposeUtils and UiMenuTest have to name go0 and call d. A Kotlin test cannot hand these objects anywhere a plain function is expected. The fix is to make GalleryActionMenu implement kotlin.jvm.functions.Function2 and rename d to invoke. The switch body stays as it is, so every id keeps its meaning, including the twin ids that draw the same content.

Wrapping these objects in adapters would be another option, but it would double the types for no gain. Renaming stays consistent with the sibling classes that are moving to Function0, Function1 and Function2. Every call site has to change with it: ComposeUtils calls GalleryActionMenu((byte) 20).d, DispatchFunction casts saver fields to go0, and UiMenuTest both calls d and declares show(content: go0). Anything else still referencing go0.d or rn0.a needs a look. The tests should pin down that id 0 still returns true only for PostExit/PostExit, and that ids 1 and 28 still render no children.